In KuaiqingActivityMain, local variable names are misleading, and that makes the employment and hours handling hard to follow. The arrays that hold parsed employment and hours values are called levelStringArray and levelStringArray1, as if they held "levels". The intents that open the employment and hours selection screens are called intent0. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same parsing, same text shown, same request codes, same data posted. The goal is readability for whoever next works on the job-posting form.

There are several places in this activity that parse a bracketed, quoted, comma-separated value. For display, it takes mJob.getEmployment() and mJob.getHours(), turns each into a string, strips "[", "]" and quotes, and splits on commas. It then appends each piece to employeeText or hoursText, putting a comma before every piece except the first. When submitting, it parses hoursText the same way, puts each piece into a JSONArray, and sends it as "hours". The arrays doing this work are called levelStringArray, levelStringArray1, and levelStringArray again in the submit code.

The problem is naming, not logic. "level" tells a reader nothing about employment types or working hours. The trailing "1" only exists to avoid a clash within one method. So anyone reading the hours block has to work out from the getter call what the array holds. The openEmploySelect and openHoursSelect methods have the same issue on a smaller scale: each builds an Intent called intent0. The "0" hints at other intents that do not exist in those methods.

I'll rename the employment array to employmentValues and both hours arrays to hoursValues. The display loop and the submit block are in different methods, so reusing hoursValues causes no conflict. Each intent0 becomes intent. I considered pulling the duplicated strip-and-split logic into a helper, because the code plainly repeats it three times. I'm holding back for now. This task is meant to be a pure rename, and a refactor would make review harder and invite subtle changes, such as the submit path trimming first while the display path doesn't. The local `level` string inside the loops also keeps its name. It holds the current text-view contents rather than the array, and that is a separate cleanup.

Nothing else moves. The explanatory comments stay put, the replace chains are kept character for character, and the request codes 10051 and 1005 stay unchanged. The extras key "selecthashmap", the target activity classes and the transition animations remain as they are. Loop bounds still use the renamed array's length. Every index access has to be switched over too; leaving one behind would refer to a name that no longer exists in that scope. It could also, in the submit block, still compile against some other variable if one happened to share the old name, so I'll check each use.

There are edge cases to keep in mind, though all of them pass through untouched. An empty employment or hours value still splits into a single empty string, which produces an empty entry. Values with spaces after the commas keep those spaces. Both behaviours come through the rename unchanged, and I'm not fixing them here. The renames are all method-local, so no other file or caller is affected. I should still search the class to make sure no field or inner class already uses employmentValues, hoursValues or intent in a way that a local would shadow confusingly.

For verification, a test should show that the behaviour is identical to before. A job whose employment prints as ["Full","Part"] should fill the employment text with "Full,Part", and the hours should fill the same way. Choosing employment should start the selection activity with request code 10051, and choosing hours with 1005, each carrying the selecthashmap extra. Submitting with hours text "A,B" should post a JSON array of "A" and "B" under "hours".